The article detail screen, and the other views around it, use the old screen-metrics helper and its opaque accessors `a()` and `b()`. Call sites can't tell width from height. Move them to the plugin's own display utility with readable screen-size calls, so sizing stays correct and understandable.

In `initWebView`, `UserArticleDetailActivity` sets the article web view's minimum height to `DisplayUtil.b()` from `com.cyrotec.app.util`. The comment says the view should be at least one screen tall, so `b()` is presumably the screen height, but the name doesn't say so. The sibling call sites show the pattern: `a()` is used for widths and `b()` for heights. The plan is to switch the import to `com.cyrotec.app.mass.util.DisplayUtil` and call `getScreenHeight()`. That is a straight rename with the same meaning. I won't add a local wrapper or keep the old class, because the other files are moving to the same package in the same sweep.

Every file that imports the old `DisplayUtil` needs the new import. `a()` becomes `getScreenWidth()`, and `dimenToSp` becomes `getFontSize`. I still need to check that the new helpers return the same pixel values and that nothing else references the old class. The existing video-detail test already asserts the 16:9 player height against screen width. A similar check on the web view's minimum height equalling `getScreenHeight()` would pin this screen down.